The filter mappers look up shared parameters such as the background width and height with hand-typed string keys. A typo here would silently return null. These lookups should use the central keys defined in AiGlobalFilter, so every mapper reads the same names as the code that stores them.

FrameMapper currently reads the background dimensions with getParameters().get("BG_WIDTH") and get("BG_HEIGHT"). It unboxes each result straight into an int through an Integer cast. If a key is misspelled, or drifts from whatever the producer uses, the lookup returns null and the unboxing throws. The sibling mappers (SizeMapper, ShapeMapper, CentriodMapper) are being moved to AiGlobalFilter constants for BG_WIDTH, BG_HEIGHT, M_TREE, DISTANCE and MAX_DISTANCE. FrameMapper should follow the same pattern so all of them share one source of truth. That means adding the AiGlobalFilter import and swapping the two keys.

The constants probably hold the same string values, so behaviour shouldn't change. That still needs a check in AiGlobalFilter, along with whoever populates the parameter map. I'm leaving "AREA" and "RESULT" as literals for now, matching the siblings. A test should put the dimensions into the map under the constants and assert that FrameMapper reads them without a null unboxing failure.